Each call to setupDrawerListener on the home screen attaches another drawer listener to the drawer layout without removing the one added before. When setup runs more than once, opening or closing the menu runs the callbacks several times, toggling the toolbar menu state and repeating accessibility announcements. Each drawer event should trigger exactly one response.

Right now setupDrawerListener sets the toolbar navigation listener and then calls addDrawerListener on binding.drawerLayout with a fresh anonymous DrawerLayout.DrawerListener. The toolbar navigation listener is a setter, so calling it again replaces the old one. The drawer listener is added to a list, so a second call stacks a second copy. Its callbacks call showMenuClosed on the toolbar and announceForAccessibility. If the method runs again on the same binding, that work and the announcement happen twice per event. I still need to check which lifecycle paths call this method, but the fix should not depend on that.

I'll keep a reference to the listener in a field. Before building a new one, I remove the old one with removeDrawerListener if the field is non-null, then store the new one and add it. This keeps the current anonymous class and its callback bodies unchanged. It also avoids a boolean "already set up" guard, which could leave a stale listener behind if the binding were recreated. A test should call setup twice, open and close the drawer, and check that the toolbar state change and the announcement each happen once.